The dictionary's word storage class still calls the old scattered helpers for strings, time, ciphering, gzip and file handling. The rest of the app has moved to the consolidated utility set and already uses StringUtil, for example. This class should use the same helpers so it keeps building and behaves like the rest of the codebase. Saving, reading and expiring cached words must keep working, and entries already stored on devices must still decode. The step that moves the primary database to the secondary location should only copy the file when the data partition has room for it.

Today the DAO pulls in five helpers: StringUtils for empty checks, TimeUtils for the current time, CipherUtils and GzipUtils for packing word data, and FileUtils for copying, deleting and size limits. Other classes I am touching in the same sweep already import cn.soldedor.android.pro.util.StringUtil. WordDetailActivity calls StringUtil.isBlank and StringUtil.trimSpaces, and WordDetailInfo now uses StringUtil.isEmpty. This class is the odd one out, and it probably stops compiling once the old helpers are retired. I still need to confirm whether they are actually removed.

Most of the work is a one-to-one swap. StringUtil.isEmpty and isEmptyBytes replace the StringUtils calls. TimeUtil.getCurrentTimeMillis replaces TimeUtils. SecureUtil takes over randomInt and xorCipher, and ZipUtils takes over gzip and gunzip. DataManager takes over copyFile and deleteFile. I do not want to restructure anything around these calls. The early returns on empty uwid, key or version stay as they are. So does the refresh-only path when data is empty, and so do the insert and update SQL. The exception handling that makes a non-numeric uwid return false also stays. Keeping the control flow fixed means any change in behaviour can only come from the helpers themselves.

The part I have to check hardest is the data format. saveWord gzips first, then XORs with Integer.parseInt(uwid) and a random seeda. getWord XORs with the stored uwid and seeda, then gunzips when the gzip column is at least 1. Rows written with CipherUtils already sit in users' databases. SecureUtil.xorCipher therefore has to be the exact same transform, with the same argument order. ZipUtils has to produce and accept standard gzip streams. If either differs, getWord quietly returns null for every cached word, because failures are swallowed. The expiry check compares savetime against the current time with a five-day window. TimeUtil must return epoch milliseconds like the old helper, or every row will look expired or none will.

One call is not a pure rename. The move from primary to secondary used FileUtils.getFileSizeLimit() as the ceiling for file.length(). I am replacing that with DataManager.getDataAvailableBytes(). The condition stays "length <= limit", but the limit becomes the free space on the data partition rather than a fixed cap. That is the intent: copy only when it fits. I should confirm what the method returns when the free space can't be determined. If it returns a negative value, the copy never happens and the data stays at the primary path, which is acceptable. I will also update the comment beside the check so it names the new source of the limit.

Other things to handle alongside this: any remaining imports of the old helpers elsewhere, and the callers already being adjusted in WordParser and WordDetailActivity. Those changes look independent of this class, but they need to build together. The closePrimaryDatabase, deleteFile and reopen sequence in both migration paths keeps its order. Only the helper that deletes the file changes.

Tests should pin down a few things. A saveWord then getWord round trip must return the original string. A row written with the old cipher and gzip path must still decode through the new helpers. isExpired must return false for a missing row and true for a row older than five days. saveWord must return false for a non-numeric uwid and true with no write for empty data on a missing row. The move must be skipped when the file is larger than the reported available bytes and done when it fits.